In `NetCfgContants.getBroadcastActionKey()`, the local variable holding the scan broadcast action is named `SCAN_ACTION_KEY_MOBILEAD_M80`. That name looks like a constant and suggests it only concerns the Mobilead M80 device. In fact it is an ordinary local that takes a different value for each supported model and starts out as the Seuic key. Anyone reading or extending the model checks is misled. Please give this local a name that says what it really holds, in normal Java local-variable style. The method's returned values and its side effects must stay exactly as they are.

The method starts a local with `ScanKey.SCAN_KEY_SEUIC` and reads the model from `getBuildModel()`. It sets the static fields `setTimeKey` to `SetTimeKey.SET_TIME_SEUIC` and `setTimeVarType` to "S". It then walks an if/else-if chain over `ScanDevice` constants. Each branch reassigns the local to a vendor key: Mobilead, Joyree, Neusoft, Baynexus, iData, ZPD, Honeywell, Kaicom, Lachesis and Newland. The Honeywell and Newland branches also change the set-time fields. The method returns the local.

The trouble is only the name. `SCAN_ACTION_KEY_MOBILEAD_M80` is in upper snake case, which in Java signals a static final constant, yet the method reassigns it freely. It names one device model while holding the key for whichever model matched. Its default is not even the Mobilead key. Someone adding a device could wrongly think the Mobilead branch is special, or look for a constant by that name elsewhere.

I'll rename it to `scanActionKey` everywhere in the method: the declaration, every branch assignment and the return. I'm not restructuring the chain into a map or a switch. That would be a behavioural refactor and would have to keep the set-time side effects in the Honeywell and Newland branches. A pure rename keeps the change easy to review. I also leave the branch order and conditions alone.

There are oddities I notice but am not changing here. The Lachesis branch compares `ScanDevice.LACHESIS_NR510` against the model twice, which is probably meant to be two different models. The Newland branch sets `setTimeVarType` to "S", which is already the default. Neither affects the rename.

Since the name is local to one method, nothing outside it can refer to it. No callers need updating and no other file changes. I'll check that the project has no static field of the same name that the local was shadowing. If one existed, the rename would make it visible and could change which value the method's code reads.

Behaviour should not change at all, so a test should pin down the mapping. It should give `getBuildModel()` each relevant model, or stub it. For each, it should assert the returned key and the resulting `setTimeKey` and `setTimeVarType`. The cases are:
- an unknown model, which gets the Seuic key, `SET_TIME_SEUIC` and "S"
- each vendor model, which gets its `ScanKey`
- the Honeywell models, which get `SET_TIME_HONEYWELL_EDA50` and "L"
- the Newland models, which get `SET_TIME_NEWLAND_MT90` and "S"

Running this before and after the rename confirms nothing moved.